The JavaScript the Android side sends to the embedded player is built from string literals repeated across several classes, such as "seek($);", "play();", "pause();", the resolution names and the bridge name "Flytube". These should live in one place, so the native and page contracts cannot quietly drift apart.

Today SeekBarListener builds its seek call by taking the literal "seek($);" and replacing "$" with the progress value. PlayPauseClickListener and FlytubeCallback hard-code "play();" and "pause();". FlytubeCallback compares against "hd720", "hd1080" and "highres". Flytube registers the bridge under "Flytube". Each class holds its own copy of what is really one contract with the page script, so renaming a JS function means hunting down literals. I plan to collect these as constants on PlayerBridge in the player package, because the bridge object is already what the WebView exposes.

For the seek call I keep the template-and-replace form. Both the placeholder and the template come from PlayerBridge, so they have to agree. With progress 90 the script must still come out as "seek(90);".

Because the behaviour should not change, a test should check that each constant equals the string it replaces. It should also check that the resolution check still gives false for null and for any value outside the three.